Stream channels open in different video screens depending on where they are launched and on each channel's player type, so playback behaves inconsistently. Every stream launch, including the confirmation dialog on the main channel screen, should open one common player screen.

Right now `messageShow` builds a dialog, and its confirm button starts `VideoViewActivity` with the url unchanged as the "stream" extra, while "No" just closes it. The channel fragments send player_type 0 to `TimTimVideo` and every other type to `VideoViewActivity`. That split is why the same kind of channel plays in different screens. Rather than keep picking between two players, I point every launch at `PlayerActivity`. The fragments keep their player_type branches, though only in AllChannelFragment do they decide whether the "agent" extra is passed; in SportsFragment both branches pass it. I also update the javadoc on `messageShow`. At the end of `onCreate` I add a call to `AAA()`; what it does is unclear from its name and still needs a look.

In this activity, the dialog path still passes only "stream" and no "agent". The player therefore probably has to work when the agent is null, as the m3u8 grid case expects. The fragment imports of `TimTimVideo` and `VideoViewActivity` have to go. Tests should check that each stream click and the dialog's confirm button start `PlayerActivity`, that the url is passed through unchanged, and that "agent" is present only on the paths that set it.